Across the app, view lookups still cast the result of findViewById explicitly, for example writing (RecyclerView) view.findViewById(...). With current SDK versions, findViewById is generic and returns the type of whatever it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds clutter to setup code such as the sort and filter popups in the mall batch-print fragment. The redundant casts should go everywhere, with no change to runtime behaviour.

In this fragment, the popup setup inflates layout_popup_mm_goods_sort and layout_popup_mm_goods_filter. It then fetches child views with findViewById and casts each one: rvSort, layoutContainer, layoutBrand, tvClassify, rvBrand, tvExpand, rvPlatformType, and the etLow and etHighPrice fields. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The cast therefore adds nothing beyond a checkcast the compiler would emit anyway. It is only noise, and lint reports it as redundant.

My plan is to drop the cast wherever the result goes directly into a typed local or field, and leave everything else as it is. If a cast sits on an expression that is used inline, such as a setText call on the lookup result, removing it would leave no target type to infer from, so that cast has to stay. Nothing in this file needs that. In ContainerTaskinfoView, NewWorkManagementActivity and VideoDetailsActivity2 the pattern is the same, and I apply the same rule. For instance, the ((TextView) contentView.findViewById(R.id.tv_title)).setText(title) call in the filtrate popups keeps its cast because it is used inline. I considered converting these views to view binding instead. That would be a much larger, layout-wide change, and it would not fit a cleanup whose only goal is to silence redundant-cast warnings.

Behaviour should not change. Type inference produces the same checked cast at runtime, so a mismatched id still fails with a ClassCastException exactly as it does today. A missing id still returns null, as the comment in ContainerTaskinfoView notes. Fields and locals declared with custom types, such as MyTextView, NiceImageView, SimpleRoundProgress and SmartRefreshLayout, also infer correctly from their declarations, so no field type needs to change. One thing I still need to check is that the project compiles against an SDK whose findViewById is generic. The changes elsewhere suggest it does, but I will confirm it in the build configuration before relying on it.

There is one edge case to watch. If an inferred assignment targets a var or a raw View, the narrower type would be lost. Every target here is an explicitly typed local or field, so that problem does not arise. Other files in the project probably contain the same casts, and I will sweep them in the same way so that the warning disappears project-wide and not just in a few places.

No new test logic is needed. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick manual pass should confirm the sort and filter popups still behave as before. The container is still three quarters of the screen height, the expand toggle still shows only when there are more than 9 brands, and the price EditTexts still receive the double-number watcher.